The subscription status screen and several related activities set up their action bar using one-letter methods (w, x, z, v, E, D, y, H, C). These names are unclear, do not match the standard ActionBar API, and make the toolbar setup hard to read and to build against. The screens should configure the action bar through the regular named ActionBar methods, with the same behaviour as today: back icon and title normally, and a centered custom title in web view mode.

Right now the subscription status activity has two branches. In webViewMode it inflates actionbar_custom_title_view_centered with a null parent, sets the title text, and installs it as the custom view. It then makes a run of one-letter calls that, from the arguments and the comments, appear to enable the custom view, hide the title, drop the up arrow, set a transparent icon and disable the home button. Otherwise it enables home and up, sets the subscription_status title and sets backicon. The single-letter names are unclear and probably do not resolve against the public support ActionBar, so I replace each one with its named equivalent.

I map each letter to one method and use that mapping everywhere: w is setDisplayOptions, x is setDisplayShowCustomEnabled, z is setDisplayShowTitleEnabled, v is setDisplayHomeAsUpEnabled, E is setIcon, D is setHomeButtonEnabled, y is setDisplayShowHomeEnabled, H is setTitle, and C is setHomeAsUpIndicator. A consistent mapping matters because the same pattern repeats in SelfEnrollmentActivity, ManageSubscriptionActivity, the FastTrack activities, PinVerificationActivity, SXMWebViewActivity and others. MyGarageSSOWebViewActivity calls z(true) where this file calls z(false), and both become setDisplayShowTitleEnabled. I need to tell E and C apart, since both take resource ids. The call order and arguments stay as they are.

A test should cover both branches. In web view mode it should check that the centered custom title shows the subscription_status text, with no up arrow and no separate title. In normal mode it should check that the subscription_status title and the backicon up indicator are shown.